The home tab host port hands out its data as untyped star-projected flows (show-traffic flag, notification visibility, top info, pager, transfer, refresh UI state, cache session). Every collector has to cast each emission and guess at the real type, and a mismatch only shows up at runtime. Expose these with their real element types so the compiler checks the home tab wiring. Also let a load failure be reported with a missing message.

Right now HomeTabHostPort declares getShowTrafficFlow, getHideNotification, getTopInfo, getPager, getTransfer and getHomeRefreshUiState as functions returning Flow<*>. observeCacheSession also returns Flow<*>. The interface comment itself warns that collectors must cast. HomeTabStore forwards these to the UI as star-typed flows too, so the casting spreads through every consumer. I'm turning them into properties with concrete types. The ones that carry current state become StateFlow<Boolean>, StateFlow<HomeTabTopInfoDto> and StateFlow<HomeRefreshUiState>. The pager becomes Flow<PagingData<HomeTabListItemDto>>, transfer becomes Flow<Boolean>, and observeCacheSession returns Flow<String?>. StateFlow is the right type where a current value matters, because UI code can then read .value without collecting. I use properties rather than getters to match how HomeTabStore already names pager, topInfo and the rest. That way the store implementation can pass them straight through.

showLoadFailed takes String? because some failure sources have no message. The alternative is forcing callers to invent fallback text. HomeTabStore needs the same signature, and the directory port's pager has to emit HomeTabListItemDto to line up with the host pager. The host implementation, the store implementation and the collectors that currently cast will all need updating, and the casts should be dropped. A test should check that the store returns the host's flows unchanged. It should also cover showLoadFailed(null) being forwarded to the host without a crash.